Each podcast episode screen overrides AndromoActivity's hooks under a different method name. In this screen it is getEpisodeTitle, hasOptionsMenu and setLayout. The shared base class cannot rely on one contract. Every generated activity should implement the same base-class hook names so the screens stay consistent and maintainable.

In this activity the "Podcast Episode" label comes from getEpisodeTitle. The boolean flag that returns true is hasOptionsMenu, and the layout is set through setLayout, which calls setContentView with R.layout.audio_episode_main. The sibling podcast activities use other names for the same hooks, such as getScreenName, getAnalyticsCategory, isAdEnabled and isTopLevel. The base class is being settled on getActivityType, isHomeActivity and setContentLayout. These methods carry @Override, so a mismatched name breaks the build.

I only rename the methods and leave their bodies alone. The return values and the layout call stay the same. getActivityTitle and getActivityClasses already match, so they stay as they are. Every other podcast activity and AndromoActivity itself need the same renames. After the renames, the project should compile. The type string for this screen should still be "Podcast Episode", and this screen should still report true from isHomeActivity.